Delayed UI work in this callback is scheduled through AndroidUtilities.runDelayed and cancelled through cancelRunnable. The rest of the codebase standardises on the main-thread scheduling helpers, runOnUIThread and cancelRunOnUIThread. These call sites should move to that API with identical delays and debounce behaviour.

ResultCallback29 schedules delayed work in two places. Case 9 resets the view's fraction to -1 and then posts a TopicTaskRunnable 80 ms later. The other case debounces holder.dismissTask: it cancels the task and re-posts it 100 ms out, so a burst of text updates leads to a single run after the last one. Both go through runDelayed and cancelRunnable. Sibling classes such as RefreshTrigger, CompositeCallback, CardStickerView and DispatchRunnable3 are being moved to runOnUIThread(runnable, delay) and cancelRunOnUIThread(runnable) in the same way, so this file should follow.

This is a rename of calls only. The delays, the cancel-then-post ordering and the runnable arguments stay the same. I am assuming the new helpers post to the main thread, as their names suggest, and that cancelRunOnUIThread removes callbacks posted by runOnUIThread. That needs a look at AndroidUtilities, because a mismatch would break the debounce.

A test should check three things. The 80 ms action runs once, after setFraction(-1). Repeated text updates within 100 ms run dismissTask only once. Cancelling really prevents the pending run.